The local video list on mobile only lets a user remove folders one at a time, or not at all from the edit bar. Folders should be selectable in edit mode and deletable together from the toolbar's delete action, after a confirmation. Deleting a checked folder should remove only its video files and leave other files, such as photos, in place. While in edit mode, tapping a row should only check it and not open anything. This matters so that cleaning up storage never destroys unrelated files.

MobileLocalVideoListActivity lists folders built from MediaStore video entries, and the existing test already covers removing one folder's videos through a row action. What I'm adding is the edit-bar path. Tapping the toolbar enters edit mode. A tap on a row's contentLayout then has to toggle its checked state instead of starting the folder activity. The delete view has to show an AlertDialog, and its positive button removes the videos of every checked folder. The folder's non-video files must survive, so the deletion has to go through the media list of videos rather than recursively deleting the directory. Deleting the directory would be simpler but would take the photo with it. After deletion the adapter must drop the emptied folder.

The test I'll write uses a Camera folder that holds one mp4 registered in the fake Media provider and a p.jpg that is not registered. The test then does these steps in order:
- Enter edit mode.
- Tap the row and assert that nextStartedActivity is null.
- Press delete.
- Idle the main looper and confirm the latest dialog.
- Idle again.

It then checks that c.mp4 is gone, p.jpg still exists, and the item count is 0. I need an extra assertNull import for the check that no activity was started. Whether the toolbar click is the real entry point into edit mode still needs checking against the activity.